The book entities have been reworked so that the per-item selection flag now uses a different property name. The download book screen's select-all and cancel toggle still sets the old property, so the screen no longer builds. It should check and uncheck every downloaded book as it did before.

In DownloadBookActivity, tapping the select-all text walks `bookAdapter.data` and sets each item's `select` to true. It then switches the label to the cancel string. The cancel path sets `select` to false on every item. The items are probably the Room `Book` entity, which now declares `@Ignore var isSelect: Boolean`. Kotlin callers reach that property as `isSelect`, so both assignments have to use that name. I rename the accessor and keep the rest of the toggle as it is.

I am not adding a `select` alias on the entity. The other screens are moving to the same name in this change: VideoShelfFragment, BookShelfFragment2, BookShelfLinearAdapter and MReadHistoryActivity. One name everywhere is easier to follow. Other callers still need a check, for example data-binding layouts or Java code that used the old getter or setter. A test should confirm that select-all marks every item in the adapter data as selected and that cancel clears every item.